The music item presenter attaches its description group below nothing readable: the constraint code goes through a helper with one-letter class and method names, so nobody can tell what it does. It should use the standard ConstraintLayout API, with the same layout result.

Today the presenter builds a `d.g.d.f`, calls `c(contentLayout)`, then `a(descriptionGroup.getId(), 4, detailGroup.getId(), 3)`, then `b(contentLayout)`. The comment above says this attaches the bottom of the description group to the top of the detail group. Read that way, the three calls are clone, connect and applyTo on a ConstraintSet. I'll switch to `androidx.constraintlayout.widget.ConstraintSet` with those named methods. I'll use the fully qualified name at the use site so this stays a local edit without touching imports. The numeric side arguments 4 and 3 (bottom and top) stay unchanged, so behaviour should be identical.

The other layout code that uses the same helper gets the same treatment. `RecordAlbumEntryFragment` and the `LayoutConstraints` helpers also need the transition calls and clear/setMargin/setVisibility calls mapped. Any remaining uses of `d.g.d.f` elsewhere still need a look. The margin adjustment that follows this block is left as it is. A test should check that after binding, descriptionGroup's bottom is anchored to detailGroup's top. It should also check that the other constraints in contentLayout survive, since clone copies them first.